In the contest info bottom sheet, the user's own entries sometimes show duplicate cards. When a page returns more entries than the contest's dynamic card limit, the first cards appear twice. Later pages are not always shown correctly. The sheet can also crash if the list adapter or the limit is missing when a response arrives. Ended quiz contests have related problems: the quiz list can be fetched more than once, and the items pile up each time. The list should show each entry once and build correctly from the first page.

The observer on `entryContestLiveData` keeps a `pendingPage` counter and compares it with `contest!!.dynamicCardCount!!`, although one is a page number and the other is a card count. In the branch where a page is larger than the limit, it calls `addAll` on the first `dynamicCardCount` entries, then calls it again on the same sublist inside `apply`. That is where the duplicate cards come from, and that branch never notifies the adapter. The other branches call `notifyItemInserted(itemCount)` after appending. That position is past the end and covers only one row, which is probably why one path also falls back to `notifyDataSetChanged`. Every branch goes through `!!` on `contestAdapter`, `items` and the limit. So the observer throws if the adapter does not exist yet or if the limit is null.

I don't want to patch the counter in place. I'll hand the observation to a dedicated handler, `ContestFeedResponseHandler`, which takes the sheet. The first page builds the list's adapter and shows the entries' part. Later pages should probably append once, with a notify that matches the inserted range. An empty response should still change nothing, as it does now.

The ended-quiz path needs the same care. `ContestLoadObserver` calls `loadContestItems` for the contest's questions and then fires a second page-0 `getQuizContestList` request. The `contestLoaded` flag on `ContestListFragment` exists only to stop that request from adding duplicate observers. I'll drop the extra fetch and the flag. `ResponseObserver` also needs to clear `quizAdapter.quizItems` before refilling it, or a repeated delivery doubles the list. Tests should check three things: a page larger than the limit shows each entry exactly once, a later page appends without repeats, and a repeated quiz-list response leaves the adapter's count unchanged.